The dialogs that show HTML in a WebView, such as the change log and the page with a loading box, render with the engine's default look, so they don't match the rest of the application. They should apply the application's own user stylesheet so their content looks consistent.

Right now the dialog sets up its WebView, loads the page and shows or hides the loadBox and okButton, but the engine's userStyleSheetLocation is probably never set. That means the HTML renders with WebKit's defaults. The fix belongs where the dialog WebView is created, so every dialog that embeds a page gets the same stylesheet. Doing it per page in the HTML would miss pages from other sources. The stylesheet has to be a resource the engine can load by URL, and it has to be set before or while the page loads. Otherwise the first render is unstyled. The other test file touched alongside this one deals with layout of the firmware dialog and decompression error logging. That probably needs its own production changes, which I still have to look at.

In DialogsTest, for both the change log dialog and the dialog with loadBox, I assert after waitForPage that getUserStyleSheetLocation is not null. Reading it onFx keeps it on the FX thread. The check confirms the sheet is attached without depending on how it renders.